The auto-download test only checks that the scheduled job starts the morning download service with the night flag off. It never checks that any paper is actually downloaded. A regression after that point, such as the service not queuing papers or the files never being written, would go unnoticed. The test should follow the job all the way through and confirm that today's free papers of the edition end up on disk.

Right now the test turns on the auto-download flag and schedules the job through `DownloadJob.scheduleJob`. It runs the job the way android-job's platform service would, then stops after asserting that `ScheduledDownloadService` was started with `key_isnight` false. That only pins down the hand-off. I want the test to drive the service itself. So I build it from the started intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Because it runs against the intent the job actually produced, the test covers the real path and not a hand-made request.

Two preconditions probably matter. First, the service likely needs the server addresses the app keeps after a first launch, so I call `StoreScreens.openStore()` up front. Second, the scheduler seems to measure free space on the data folder, so I register roomy stats for `Environment.getDataDirectory()` with `ShadowStatFs`. Both assumptions need a check against the service code. The Nation edition's papers of the day are free, so I expect two queued downloads, and I run `StoreScreens.runStartedDownloadService()` once for each. The test should pin down that both `paperFile("5001", TODAY, ".sc")` and `paperFile("5002", TODAY, ".sc")` exist, using `await` because the download completes asynchronously. Since the behaviour under test widens, I rename the test to `theAutoDownloadJobDownloadsTodaysPapers`. No production code should need to change.